In BdpUnitCard, the shared card can show a divider above its first visible row. This happens when isRoom filters out earlier entries, or when earlier entries are summary types the card doesn't draw. Dividers should appear only between rows that are actually rendered.

Right now the loop over state.unitSummaryStateList decides whether to draw a HorizontalLineDivider with `index > 0`. That index is a position in the full list, not a count of drawn rows. If isRoom skips the first items, or the list starts with something that is not a UnitRentalSummaryState, the first visible row still gets a divider above it. A non-rental item also falls through the `when` without rendering, yet it still triggers a divider for itself. That can leave stray or doubled lines.

I'll keep a local hasDrawnRow flag. I'll skip non-rental items before any divider logic runs. The divider goes only before a row when an earlier row was already drawn, and I set the flag right after. Filtering the list up front would also work, but the flag keeps the existing loop shape.

Tests should cover:
- a room card whose first items are non-room
- a list that starts with a non-rental summary
- a list with no drawable items, which should show no dividers

In each case, confirm that only N−1 dividers appear between N drawn rows.